The main AR ruler screen no longer builds against the reworked hint manager, whose constructor, state flag, show and remove calls, and current-tool field all differ from what the activity still uses. The activity should work with the manager as it stands, with hint behaviour unchanged. A visible hint is dismissed when the bottom sheet expands. Resetting the plane fades out any current hint before showing the reset-plane hint. Choosing the heap tool shows its hint unless another is up. The element-icon hint is still posted after a delay for multipoint tools at tutorial stage 1.

The activity drives the hint manager from several places: expanding the bottom sheet, showing and hiding the reset-plane hint, switching ruler type, and the element-icon visibility handler. Between them, these read `hintAppearing`, call `hideHint` or `showHint` with anchors stored on the manager (`resetPlaneAnchor`, `heapAnchor`), and read or write `currentType`. The manager's constructor is still called with `bottomLayout` and `contentView`. The Kotlin manager exposes none of these now. It has `hintShown`, `removeCurrentArHint(byAnimation, doOnEnd)`, a `toolManager` field, a `hostView` it looks buttons up in, and a `Handler` as its last constructor argument. The activity has to move to those names without changing what users see.

For construction I'll pass `ordinaryUiLayout` as the host view, because the manager calls `findViewById` on it for `create_node_btn`, `select_element_btn` and the video-recording view. It still needs a look whether all three ids sit under `ordinaryUiLayout`. If any is missing, a non-null Kotlin property would fail at construction. The handler is a new `Handler(Looper.getMainLooper())`, since hint animations and delayed posts belong on the UI thread. `planeIndicator.indicatorView` and `currentRulerType` keep their places.

The manager no longer keeps anchor fields, so the activity passes the anchors itself to `showArHint`. That is `topPlaneLayout` for the reset-plane hint, which is the same layout that gets the reset click listener, and `selectElementButton` for the heap hint. I could add anchor properties back onto the manager to keep the old call shape. But the activity already owns these views, and handing them in keeps the manager free of layout knowledge. I'm inferring the `showArHint(view, textRes, flag)` shape from how the old `showHint` was called. I need to confirm it against the Kotlin signature.

`removeCurrentArHint` takes a `Runnable?` for its completion callback, not a Kotlin function type. That lets the activity keep passing `new ResetPlaneHintTask(hintManager, R.string.reset_plane)` as the follow-up, which probably is a Runnable already, and `null` elsewhere. The manager's doc matters for the edge cases. With animation, `hintShown` stays true until the fade-out ends and only then runs the callback. Without animation the flag clears at once and the callback never runs. Every call from the activity passes `true`, so the reset hint still comes after the fade. The heap path checks `hintShown` before showing, so a hint that is fading out still blocks the heap hint. That matches the existing log text about a hint still appearing.

The other reads need direct field access from Java: `hintShown`, `toolManager`, `hostView` for the delayed element-icon post, and `TAG` for logging. The manager has to mark these `@JvmField` so the activity can use plain field syntax, as it does today. Assigning `toolManager = newType` in the type switch replaces the old `currentType` write. The multipoint check and `BuildFlags.tutorialStage == 1` gate stay as they are, with the same 1000 ms delay.

A test should cover four things. Expanding the bottom sheet while a hint is shown removes it with animation. Requesting the reset-plane hint while another hint is up shows the reset hint only after the first has faded. Selecting HEAP while a hint is shown does not start a second one. Constructing the manager with `ordinaryUiLayout` finds all three child views without throwing.